The duration filter sheet still extends the old base.BaseBottomSheetFragment, while other bottom sheets, such as the fleet picker, build on the shared app.ui.sheet.BottomSheetFragment. It should use the shared base too, so every sheet behaves the same and the old base can eventually be retired.

FilterDurationFragment shows three radio options through RadioGroupScreenBinding. It keeps the chosen FilterDuration and publishes it on durationLiveData only when Apply is clicked. All of its sheet behaviour comes from base.BaseBottomSheetFragment. The new fleet selection sheet already extends app.ui.sheet.BottomSheetFragment, so this class is one of the holdouts. The fix is to swap the import and the superclass. I am not wrapping or copying the old base, since that would keep two parallel hierarchies alive.

The risk is in what the old base provided. If it supplied any override this class relies on, such as inflation hooks, dismiss handling or styling, the new base has to offer the same, or the class needs adjusting. I still need to check this in both bases. The Java class has to compile against the Kotlin base, so any open or abstract members must line up. A test should confirm that the selection is published only on Apply and that the sheet still dismisses correctly.